The duck game dialog no longer builds against the code around it. It imports an unclearly named lifecycle helper and reads the view model's gold, role, join number and game id as properties. It also uses binding ids for the stake buttons, start and invite buttons, member list and gold label that the current layouts no longer have, and asks the join-member adapter for a count the old way. I want the dialog to compile against the current view model, bindings and adapter while behaving exactly as before. It covers joining, the gold stake, the start rules and the creator-only controls.

Right now the dialog talks to its collaborators through names that no longer exist. It reads `viewModel.gold`, `viewModel.role`, `viewModel.joinNumber` and `viewModel.gameId` with property syntax. The view model probably exposes these only as functions named `getGold()`, `getRole()` and so on, so property access doesn't resolve. I'll call the functions. On the Java-style `GameInfoBase` it goes the other way: the synthetic property `joinNumber` works, so I'll use that in the padding calculation in place of `getJoinNumber()`. The adapter check for starting a staked game reads `joinedNumber`. The adapter now offers `countJoinedMembers()`, which the OKey dialog already calls, so I'll use the same method here.

The binding ids also drifted. In the info panel the stake buttons are now `startLess` and `startAdd`. In the action panel the ids are now `startButton`, `inviteButton`, `joinMemberRecycler` and `joinGold`. These ids show up in the click dispatch in `onClick` and the listener setup in the init code. The gold-info observer also uses them. All of these have to move together, or clicks will stop matching the view they came from. The mapping is one-to-one, so the minus button still lowers `goldIndex` by one and the plus button still raises it by one.

The odd `v_2.a(this).c { ... }` call is unclear. From how it's used, it runs the balance and default-stake block bound to the dialog's lifecycle. The standard equivalent is `lifecycleScope.launchWhenResumed`. The dialog already passes `this` as a lifecycle owner to `observe`, so `lifecycleScope` should be available. I still need to check that the old helper also waited for the resumed state and didn't start earlier. If it started earlier, the default `goldIndex` could be set later than before. The block itself stays as it is: the stake index is 2 when the panel is visible and the parsed balance is at least 200 or negative, and 0 otherwise.

`goldSelectCallback` is declared nullable, yet it's passed straight into `joinGame` and the create flow. If those parameters are non-null, the nullable type won't compile. Adding `!!` at each call site would just move the failure to runtime. A non-null type with an empty-lambda default is simpler. If anything gets invoked before a real callback is assigned, nothing happens and nothing crashes. I should confirm where it's assigned so the empty default never hides a missing setup step.

For the creator's start button I'll write the enable condition as `(members?.size ?: 0) > 1`. It's equivalent to the null-and-size check: null members or a single member disables the button, and two or more enables it. The padding loop already treats null members as zero and does nothing in that case. I'll keep that.

A test should cover these points. A seat tap with gold at or below zero joins directly with no confirmation. Tapping start with a non-zero `goldIndex` while `countJoinedMembers()` differs from `getJoinNumber()` posts the not-enough-players error, and with index 0 it starts. For status 0, the creator sees an enabled start only with more than one member, and the invite button is visible. A non-creator sees a disabled "waiting" button and no invite button. The stake buttons change the index by exactly one. Padding adds blank `LudoMember` entries up to the join number.